When the weekly plan request comes back unsuccessful or with no usable body, the screen gives no feedback and the loading dialog may stay up. Users should see the dialog close and a "try again" error instead. Downloading the plan should not leave its completion listener registered once it fires.

In WeeklyPlan's response callback, only the success path is handled today. If the response isn't successful, or the body check fails, nothing happens: progressDialog is never hidden and no message appears, so the user sees a spinner with no feedback. I'll add else branches at both levels that call progressDialog.Hide() and show R.string.err_try as a short Toast. That matches what the sibling screens do with the same string, so error handling stays consistent. The existing noPlan branch stays as it is.

The download-complete BroadcastReceiver is registered with registerReceiver every time a download starts and is never unregistered. It keeps the activity alive, and the toasts pile up with each download. Calling ctxt.unregisterReceiver(this) inside onReceive removes it after the first completion. This is easier than tracking it for onDestroy, though the receiver probably still leaks if the activity finishes before the download does. A test should cover a non-2xx response: the dialog closes and the error toast shows once.